Reading and writing XMI files in CoreferenceUtil leaves file handles open. When a CAS is loaded from an .xmi file the input stream is never closed, and when serialization fails the output stream stays open. Over many documents this can exhaust file handles or keep files locked. Every stream should be closed, whether the operation succeeds or fails.

When the name ends in ".xmi", the loader builds a FileInputStream inline and passes it straight to XmiCasDeserializer.deserialize. Nothing holds a reference to it, so it is never closed and lingers until garbage collection. Both writeToFile overloads do call flush and close, but only after XmiCasSerializer.serialize returns normally. If serialize throws a SAXException, control jumps to the catch and the FileOutputStream stays open, possibly with a half-written file still locked. Errors are printed, not thrown, so callers never notice the leak.

I could add finally blocks, but try-with-resources is shorter and closes the stream on every path. I'll declare each stream in the try header. The "Deserialize:" println moves above the try, since it does not need the stream. The explicit flush and close in writeToFile can stay. A second close on a FileOutputStream does nothing. The existing catch probably already covers IOException, because close was called explicitly before, but I should check that it still compiles. The same leak probably exists elsewhere in the project, for example Util_impl's deserialize and serialize, and it is worth fixing there too.

A test should show that after a failed serialization the target file can be deleted or reopened. It should also show that reading an .xmi file does not leave it locked.